When the chosen external player (the system player or MX Player) is not installed, playback falls back to the built-in player, but the fallback loses the channel identity. The channel should carry through the fallback the same way it does for normal in-app playback, so channel-dependent features keep working.

In Context.playStream, the "system" and "mxplayer" branches first try to launch an external app. If nothing resolves the intent, or MX Player fails to launch, they show a player_not_installed toast and call startPlayer(streamUrl, title, "", null). The third argument is an empty string even though playStream has a channelId in scope. The built-in player therefore opens without knowing which channel it is playing. Anything keyed on that id, probably things like favourites, EPG or last-watched tracking, silently stops working in the fallback path.

The fix is to pass channelId instead of "" in both fallback calls. I keep the trailing null as it is, because nothing here points to a reason to change it. I still need to check the "vlc" branch and any other branches further down for the same hardcoded empty string. A test should force the external player to be missing and confirm that startPlayer receives the original channelId, not an empty string.